The topic-posting calls in ICircleSquareRepo still describe their arguments with the old field names (content, imgs, cover, category, extra, version, tpId and so on). The names should match what the circle-square API now takes, such as theme name, media URLs, coordinates, nickname and real-name type. As things stand, callers can easily pass values in the wrong positions.

Today ICircleSquareRepo declares sendTopicV2 with content, imgs, cover, contentType, title, category and extra, and sendTopicV3 with eleven parameters ending in version, jobId and tpId. The CircleSquareRepo implementation passes its arguments straight through, in order, to getCircleSquareAPI().sendTopicV2/V3. It already uses different names from the interface (images, location, tags, topic, type, visibility, remark, status), so neither file describes what the endpoint actually expects. I am renaming both signatures to themeName, content, urlType, urls, lat, lng, location, and for V3 also nickName, logo, voices and realNameType. The interface and the implementation should change together so the names stay consistent, though the @Override would compile either way because only the parameter types count and those do not change.

The arity stays at seven and eleven, and the types stay String, with a trailing int in V3, but the meaning of each slot changes. Every caller of sendTopicV2 and sendTopicV3 needs a look to confirm it passes values in the new order. The API interface's own parameter names probably need the same check. A test should verify that each argument reaches the matching API field.